Across the app, view lookups still cast each findViewById result explicitly, e.g. in ListAdapter_1's view holder setup. The SDK's findViewById is now generic, so these casts are redundant and the IDE flags them. The goal is to drop them for cleaner, warning-free code with the same behavior.

In ListAdapter_1's getView, once a new convertView is inflated, the holder fields item_ImageView, item_Title and item_Time are filled by calling convertView.findViewById and casting the result to ImageView or TextView. Since View.findViewById is generic and infers its return type from the assignment target, those casts add nothing. The compiled behavior stays the same: if a layout id ever points to the wrong widget type, it still fails with a ClassCastException at the assignment, just through an inferred cast.

I am doing the same cleanup everywhere it appears rather than only here. That covers ListAdapter, DetailActivity, SplashActivity, MainActivity and the three fragments, including custom types such as DragLayout and PullToRefreshListView. Inference works for any View subclass. The one thing I still need to check is that the project's compile SDK is high enough for the generic signature. No new tests are needed. A build without redundant-cast warnings and unchanged list rendering is enough.